When the camera picture's size doesn't divide evenly into the preview size, the composed capture doesn't line up with the preview. For example, a landscape 800×600 picture against a 720×1280 preview gets cut off or padded on one edge. The crop screen should always receive the whole picture.

In both branches of the compose step, the bitmap matrix is set with a single `scale` on both axes. That `scale` is probably derived from only one axis ratio, viewWidth over newCameraWidth in one branch and viewHeight over newCameraHeight in the other. When the camera dimensions don't map to the view by an exact common factor, the other axis comes out a little short or long. The composed bitmap then loses a strip or gains an empty band. I'll keep `scale` for the axis it was computed for and give the other axis its own ratio: viewHeight / newCameraHeight in the first branch and viewWidth / newCameraWidth in the second. The `1.0f` factor forces float division.

This makes scaling slightly non-uniform. I expect the distortion to be small, because newCameraWidth and newCameraHeight probably already approximate the view's aspect, but I still need to check how they are computed. The cancel checks and the callback flow stay as they are. The capture test should use a real 800×600 JPEG instead of the page helper, and it should pin that the crop screen opens with the whole picture.